The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these lookups will not compile against it. The bindings for layouts such as the sentence, example picture, listen-words and word-example items should resolve the same view IDs through the standard resource class so the app builds.

Each binding's `bind` method runs the views through a labelled `missingId` block. Before each lookup it stores the ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` names the first view that is missing. Here that means `img_tts` (typed as `SoundView`), `tv_cn_example`, `tv_en_example`, `tv_example_tag` and `tv_more_sentence`. Every ID comes from `R.ViewIds`, which I expect is not what the resource processor produces. View IDs live under `R.id`.

The fix is to point each lookup at `R.id.<name>` and keep the same names, order, declared types and break logic, so the error reporting and cast behaviour stay as they are. Adding a `ViewIds` alias class would only keep the odd reference alive. The same replacement has to go through every binding that uses `R.ViewIds`, including ones I haven't opened yet, so I'll search the whole project for the pattern. The real check is that the build compiles. After that, a bind test that inflates each layout should return non-null fields, and one with a child removed should throw naming that child's ID.